The policy withdrawal feature is not usable: the app never loads its dependency module, so its screens and use cases cannot be resolved. The module's sources also need to build cleanly against the project's typed APIs before the module can be loaded at startup.

Today the estimate view model factory, PolisWithdrawalModule$module$1$3, extends a raw Lambda while it implements Function2<Scope, ParametersHolder, EstimateViewModelImpl>. Lambda is generic, so the raw form drops the result type and the declaration conflicts with the typed function it implements. The same raw Lambda appears on all six factory classes and on the module body itself. The module body also reads beanDefinition.primaryType directly rather than through getPrimaryType(). On top of that, PoliskuApplication's module lists do not include PolisWithdrawalModule, so none of these definitions are ever registered.

I'll parameterize this class as Lambda<EstimateViewModelImpl>, matching its Function2 result, and do the same for the sibling factories and the module body. I'll also switch to getPrimaryType(), use the readable Observable names merge, timer and map in the estimate error path, and add PolisWithdrawalModule.module to the startup module list. A test should start Koin with the full module list and resolve EstimateWithdrawalViewModel, which checks that VerifyWithdrawalUseCase is found by its interface key. It should also check that two lookups return different instances, because every definition here is a factory.